Our layout binding classes, such as ItemMineCommentBinding, depend on a small in-house package, cn.eltetor. That package duplicates what AndroidX already provides: its own NonNull2 and Nullable2 annotations, its own ViewBinding interface and a ViewFinder lookup helper. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. Lint and IDE nullness checks also do not understand the custom annotations. Every binding should use the standard AndroidX annotations and view-binding types, with no change to how binding or inflation behaves.

ItemMineCommentBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2 from the same package. Its bind method walks the child IDs in field order inside a labeled block called missingId. It sets id before each lookup and calls ViewFinder.findChildViewById. On the first null it breaks out, so id names the view that was missing. The inflate overloads inflate with attachToRoot false and then go through bind. getRoot returns the RelativeLayout root.

The problem is that all of this is tied to a parallel package that mirrors AndroidX. A shared helper that is bounded on androidx.viewbinding.ViewBinding will not accept these classes. Static analysis also treats NonNull2 as an unknown annotation, so the nullness contract written on every field is invisible to the tooling.

One option is to keep cn.eltetor and make its ViewBinding extend the AndroidX interface, so that nothing in the bindings has to change. I would rather not, because that keeps two interfaces and two sets of annotations alive indefinitely. I am going to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each annotation use and each ViewFinder.findChildViewById call. The method names and the generic return shape line up, so the body of bind stays structurally identical. The lookup order, the labeled break, the id bookkeeping and the inflate path all stay as they are. The constructor also stays private and is reached only from bind after every lookup has succeeded.

The edge case that matters is whether ViewBindings.findChildViewById searches the same way ViewFinder did. The AndroidX helper looks through the root's descendants but not the root itself. If ViewFinder also matched the root, or searched differently, a layout where an ID sits on the root would change from found to missing. I still need to look at ViewFinder to confirm the two behave the same. Nullability itself does not change: every field was non-null before and remains so. The only nullable parameter is the parent in inflate, and it keeps its Nullable marking.

The same import and annotation swap has to happen in every other binding class that uses cn.eltetor, for example LayoutNewsSingleCommetDetailBinding, ActivityRftVodDetailBinding and LayoutVerticalVideoWxBinding. Code that refers to cn.eltetor.ViewBinding, such as base activities, fragments or adapters with a generic bound, probably also needs updating, or it will stop accepting these classes. Each module that contains bindings must have androidx.viewbinding and androidx.annotation on its compile classpath, and the build files need a look for that. Once nothing refers to cn.eltetor any more, that package can probably be deleted.

For tests, I want to check that an ItemMineCommentBinding instance can be assigned to androidx.viewbinding.ViewBinding. Binding a fully inflated item_mine_comment layout should give a non-null value for every field, and getRoot should return the inflated RelativeLayout. Binding a view tree that lacks one ID should fail and report that ID, and when several IDs are missing it should report only the first one in field order. Running lint afterwards should confirm that the nullness annotations are now recognized.